The object that rings the new-order alert, and stops it, has a one-letter name, `l`. Calls such as `com.microsoft.clarity.jo.l.o()` in the order popup's accept, reject and timer-expiry paths say nothing about what they do, so it is easy to miss that each one silences the ringing. The object should have a name that says it is the new-order alert, used the same way everywhere it is called, with no change in behavior.

In this activity the alert is stopped through `com.microsoft.clarity.jo.l.o()` in four places: the reject tap, the accept tap, the check at start-up when the timer has already run out, and the countdown's `onFinish`. Per its doc comment, the object loops a raw sound, or the phone's notification sound, until `o` stops it. `i` starts it, and calling `i` while it is ringing restarts it for the new source. None of that shows in the name `l`. I'm renaming the object itself to `NewOrderAlert` rather than adding a forwarding wrapper, because a wrapper would leave two names for one player and keep `l` around. The body and the `i` and `o` members stay as they are. Only the type name changes.

The rename reaches every caller. Some use the fully qualified form, as in this activity, the Java `MRFragment`, the SMS receiver and `OrderListFragment`. Others import `com.microsoft.clarity.jo.l` and call `l.o()` unqualified, as in `OrderListAdapter` and `NewOrderDialogHelpers`. Their imports have to change along with the calls. A stray single-letter `l` in those files could shadow or be mistaken for the old object, so I'll check that each unqualified use really pointed at it. Nothing new needs testing. The build must compile, and ideally a check confirms that accept, reject and timer expiry in the popup still stop the ringing.